On the staff management screen, a refresh or load-more that fails with anything other than the app's own API exception shows no message. The refresh or load-more indicator also never stops spinning. Any failure should show an error message and end the pending refresh or load-more.

Both error handlers in StaffManageFragmentPresenter only act when the throwable is the project's own exception type. In that branch they call showMsg with getErrorMessage and then finishRefresh, or finishLoadMore for the paged load. Any other throwable, such as a network or parsing failure, matches nothing and falls through silently. That leaves the view stuck in its refreshing or loading-more state with no feedback.

I'm adding an else branch to each handler. It logs the error through QMLog under TAG and fetches the view, guarding against null. It shows e.getMessage(), falling back to e.toString() when the message is null. It then ends the same state the known-error branch ends, choosing by the loadMore flag in the second handler. I'm keeping this inside each handler rather than restructuring the whole error path. Tests should feed a plain RuntimeException, including one with a null message, and check that showMsg and the matching finish call both happen.